Copying an array of screenshots to the clipboard only works on Windows. The temp image files are named by joining the temp directory and the file name with a hard-coded backslash, so on Linux and macOS the paths are wrong. Copying should produce valid file paths on every platform.

In the loop over `imageArray`, each image is written to `systemTempDir.getPath() + "\\" + "screenshot" + i + ".png"`. On Windows that gives a real path inside the temp directory. Elsewhere the backslash is just an ordinary character in a file name. So the file probably lands beside the temp directory, under a name with a backslash in it, and the HTML that refers to that filename is unlikely to resolve as intended. I'll join with `File.separator` instead, which keeps the Windows result exactly as it is. Using `new File(systemTempDir, ...)` would also work, but the string concatenation is already used as both the write target and the HTML reference, so swapping the separator changes the least. I need to confirm that `java.io.File` is imported, which is likely since `systemTempDir` appears to be a File.

Files are still named screenshot0.png, screenshot1.png and so on, and each copy overwrites the last. `saveImageToFile` still only prints a failed write. Neither behaviour changes here. A test should copy two images on a non-Windows system and check that both files exist inside the temp directory and that the HTML paths point to them.